The single lazy serializer factory shared by the connector catalog models and the simple route objects covers too many unrelated indices in one class. The cases these models use should be handled separately, with every serializer resolved exactly as before.

Today `ConnectorCatalogItem` fills slot 7 of its `serializers` array with `BitmapUtils.lazy(InitializationMode.PUBLICATION, new LazySerializerFactory(2))`. The other slots are null. The same factory type is built with other integer indices elsewhere: 0 and 1 in the catalog data and group classes, 3 and 4 in the connection and credential DTOs, and 22 through 26 and 28 in the route singletons and custom model classes. So `LazySerializerFactory` probably switches on that index across many cases. I am giving these call sites their own type, `LazySerializerFactoryPart`, and keeping every index. That avoids renumbering and leaves each array layout as it is. The same kind of split is happening to `LazyValueFactory`, `ReflectiveLookupTask` and `OnboardingSerializerFactory`.

The risk is a mismatch. Each index has to yield in the new class the same serializer it yielded before, and the `PUBLICATION` mode and slot position must stay the same. Every remaining construction of the old factory with these indices still needs a look, so that none is missed. `ProviderFactory2(29)` stays as it is. A test should serialize and deserialize a `ConnectorCatalogItem` and check that the serializer in slot 7 matches the element's expected descriptor.